The designer plugin's tests have drifted. They check behaviour owned by other pages: the test menu page's refusals, merges and refocus, and the related-layouts tree. They also copy small helpers that several other test classes repeat, such as reading a stored designer map's root item or a form field's shown value. Each suite should test only what its own plugin does, with the menu pages' and layout lists' behaviour covered once in their own tests. The common helpers should live in the shared test support. That keeps failures pointing at the right plugin and stops duplicated checks from drifting apart.

Today CusDevDesignerPluginTest has its own private storedRoot(id), which always reads t_meta_formdesign, and a layoutRows() wrapper over treeRows on cdp_designer_morelayout. Several tests lean on the cdp_designer_testmenu page and its "set refuse" switch. One checks that a refusing menu page keeps the focus and shows 测试页不能离开。. The save test asserts TestMenuMerged in the stored root and a "tip refocused" line after the success message. Another stops the save with 测试页不能保存。. The language test expects the test menu to print "language of std_bill changed". DMORE-1 also checks the layout tree rows, including those with showotherisvdata on.

The trouble is that these tests assert the menu pages' and the related-layouts lists' behaviour from inside the designer's suite. When that behaviour changes, the designer tests break, and the same facts get checked in two places. The private helpers add to it. CusDevOperationPluginTest, CusDevPermControlPluginTest, SceneExtensionPluginTest and CusDevFormRulesPluginTest each spell out stored(table, id).getJSONArray("Items").getJSONObject(0), and two of them format a model value, one through HostModel.shown and one without.

My plan is to put storedRoot(table, id) and value(formId, field) in HostTestSupport, along with helpers for a form's returned JSON and an entry's last bind. Then each suite calls those instead of its own copies. I'm choosing a table parameter over keeping a form-only variant, because the entity tests need t_meta_entitydesign and one signature covers both. The per-class value(field) and storedRoot() wrappers can stay as thin one-liners over the shared ones, since they save each call site the page id or the fixed table and id. OPEN_EXT and SAVE go out of SceneExtensionPluginTest, but the class still uses both. So they probably need to come from the shared support, and I need to confirm that before dropping them.

In the designer suite I'll fold DESIGNER-3 into one test. It opens the designer, goes to morelayout, saves, and checks the addLog service line, the metadata log line and that the last line is the success message. Then it takes the stored snapshot, sets the form key to demo_purorder and expects the save to stop with the number-taken error and the stored map unchanged. The snapshot now comes after a successful save, so the comparison shows only that the failed save wrote nothing. The refusal test goes.

The language test has to keep checking something real without the test menu. I'll open morelayout, send the langchange event with en_US, then open the perm page. After that, the current view, a CusDevDesignMenuView, should report en_US from getFormMetadata().getRootAp().getLanguage(). That pins down that a menu page opened after the change sees its metadata in that language. DMORE-1 keeps only the visible buttons and the preformid of the designed page, leaving the lists to MORELAYOUT-1. REFRESULT-1 leaves the operation suite. The extension search test keeps the focus cycling and drops the bind page's open line from the wrap-around step.

The menu pages' refusals, merges and refocus, the layout tree rows and the reference-result rows must still be covered in their own suites. I need to check those tests exist before removing the copies here. The compile will catch any test still calling a removed private helper.